In the cutscene code, the stream used to load a pilot's pose image is never closed after the image is decoded. Every portrait shown leaks a resource. On constrained devices this can exhaust handles or memory over a long session. The stream should be released once the image is built.

Right now the body sprite for the right portrait is built in a single expression. ShopGlobals.imageLoader.open is called with a path made from pilot and poses[p][q], and the result goes straight into Image.createImage and then into an ImageSprite. Nothing keeps a reference to that InputStream, so it can never be closed. This runs each time a pose is shown, so the leak adds up over a cutscene.

I'll pull the open call out into a local InputStream, pass it to Image.createImage, and close it once the ImageSprite is built. The dimImage call and the DelegatingCell wiring stay as they are. If createImage throws, the stream still leaks. A try/finally would cover that, but I'll first check how the enclosing method handles exceptions. I also need to confirm InputStream is imported in this file, since it is now named directly. A test should check that every stream the loader opens has been closed after a portrait is set up.